The test harness can only serve a config, and it quietly opens the answering VPN port whenever it does. New tests for the splash screen, the main screen with a running VPN, the terms and privacy screens, and the connect and disconnect flows each need to start the VPN service, launch the main screen, tap buttons, read text, check visibility and drive dialogs. Today every test would have to rebuild that plumbing. The harness should offer these steps directly, and a test should only get an answering server port when it asks for one.

Right now `serveConfig` takes the key changes plus an `answering` flag that defaults to true. Besides writing the temp config, starting the `ConfigServer` and setting `config.url`, it opens a `ServerSocket` on 17001 whenever `answering` holds and `vpnServer` is null. So any test that serves a config gets a listening VPN port as a side effect. Tests that want a failing connection have to remember to pass false, and the coupling is easy to miss. It also loads the config with `javaClass.getResource("/config.json")`, which goes through the runtime class of the harness subclass.

I'm splitting the port out into its own `answer()` call. `serveConfig` then only serves config, and a test states plainly when the first shipped server should answer. The comment about 17001 answering and the second server's port staying closed moves onto `answer()`. A flag on `serveConfig` would keep two unrelated things tied together, so I'm dropping it. For the resource I'll use `ClassLoader.getSystemResource("config.json")`, so the lookup no longer goes through the subclass's `javaClass`. `answer()` no longer checks `vpnServer == null` first. A second call in one test would try to bind 17001 again, so each test should call it at most once, and the `@After` cleanup should be checked to confirm it closes the socket.

The new tests (SplashTest, SessionTest, ScreenTest) all repeat the same small moves, so they belong here. `startVpn` starts `V2RayVpnService` and waits for `V2RayVpnService.running`. `launchAm` builds `AM` with a `from` extra, defaulting to "AI", matching what the splash passes on. `connect` taps `btnConnect` and waits for the activity-for-result request. It asserts that the intent's action equals `VpnService.prepare(app)`'s action, then feeds back `RESULT_OK` as a user granting permission would. For views and dialogs I'm adding `text`, `click` (which idles the main looper afterwards), `shown`, `string`, `dialog` (the latest `AlertDialog` via `ShadowDialog`) and `press`. These keep the tests reading like user steps.

Existing callers that passed `answering = false` have to lose that argument. Callers that relied on the implicit socket need an explicit `answer()`. Those call sites still need checking across the other test files. The `connect` helper assumes `prepare` returns non-null, which holds in Robolectric before any grant. If a test has already granted permission, the `!!` would fail.

The tests to pin down are the ones that use these helpers. The splash should fetch config and move on to AM with `from` set to "AI". A failed fetch should show try-again. A running session should reach the slow-server state, and both the boost and disconnect flows should work through dialogs.